A project stops opening after it is saved with a GeoJSON layer in which a numeric property has a missing value, such as "lanes": null on one feature. The project saves without complaint, but the saved file cannot be read back, so the layer and its attributes are lost on reopening. What is wanted is that such a project reopens with every shape and its attributes intact. A missing number should not break the saved project.

When the project is saved, ShapesIO writes each shape's attributes by checking the runtime value. A Double is written with writeDouble, and anything else goes through writeUTF of its toString. The reader, DataReader_V4, probably decides per column from the attribute type, and expects a double in a Double column. A GeoJSON feature with a null number seems to leave something like "" in that slot. The column is still typed Double, so a string ends up where the reader expects a double, and the stream falls out of step. I want the writer to follow the column type rather than the value. I will loop by index so I can read getAttributeTypes()[a]. In a numeric column, anything that is not a Double is written as absent, with writeBoolean false. Real doubles are written as doubles. Every other column keeps the text path.

I prefer this to coercing "" to 0 or NaN, because an absent value is more honest than an invented one. I also prefer it to changing the reader, since files already written in this format should keep their meaning. The test writes a two-feature GeoJSON with lanes 2 and lanes null, opens it, saves the project, and loads it into a fresh setup. It then checks that the names of the reopened shapes are "A" and "B". That proves the stream stays aligned past the missing number.